The clock widget is drawn once when it is placed and then never changes, so it stops showing the current time. It should redraw itself every second while at least one instance is on the home screen. When the last instance is removed, nothing should keep waking the device. Tests should cover both behaviours.

Today the Robolectric HomeScreen harness only places the widget and runs the pending UpdateService, and ClockWidgetTest only checks the bitmap's size and ring count. Nothing schedules a repeat, so the face is frozen at placement time. The natural tool is an AlarmManager repeating alarm: it is what a widget provider can rely on once the service stops. A handler loop inside the service would die with it. The harness has to stand in for the system. It needs to expose the ShadowAlarmManager, fire the next scheduled alarm's PendingIntent and then idle the main looper and run services. It also needs to deliver APPWIDGET_DELETED and APPWIDGET_DISABLED to the provider the way a launcher would.

The tests should pin down that placing the widget leaves exactly one alarm, of type RTC, repeating every 1000 ms. RTC rather than a wakeup type fits, since a clock nobody can see need not wake the device. They should check that a tick produces a different bitmap instance than before. They should also check that removing the widget leaves no scheduled alarms, because an alarm left behind would keep firing into a provider with no widgets. The provider side, which schedules on enable or update and cancels on disable, still needs a look. A PendingIntent built the same way for scheduling and cancelling is probably what makes the cancel match.